Activities across the app hold the shared SchoolApp instance in fields with inconsistent names. In this leave-agent list it is `sessionManager`, in sibling screens it is `appConfig` or `appManager`, and in the guard screens it is again `sessionManager`. Every one of these fields is used the same way: it supplies the target URL base and the access token for API calls and image URLs. The mismatched names make the screens harder to read side by side and suggest differences that do not exist. The field should carry one consistent name everywhere, and behaviour must stay exactly as it is now.

In this activity the `sessionManager` field is assigned `SchoolApp.getInstance()` in `initialize()`. From there it is only ever read. It prefixes the teacher's picture path before Glide loads it, and it passes `getTargetUrlBase()` and `getAccessToken()` to each `LeaveAgentApi` and `AppServiceApi` call. Those calls are teaStatue, selectReqCycleDate, deleteReqleave, getTeaInfo, the five selectReqleaveListFor calls, reqSwitchSub, reqleaveStatistic and updateReqleaveRecord. Nothing in the class treats it as anything other than a holder for the current session's base URL and token.

The problem is naming, not behaviour. Sibling activities keep the same singleton under other names: `appConfig` in NewLeaveAgentMyList, `appManager` in NewLeaveAgentStatisticsDetail, and `sessionManager` in GuardSetting and GuardManageRecordAddCard. Someone moving between these screens has to check each time whether the field is the same object. "Manager" also suggests the field manages sessions, but here it only reads two values from the app object. The name `session` describes that role plainly. I am renaming to it in every affected activity so they read alike.

I could instead drop the field and call `SchoolApp.getInstance()` inline at each use, or add a small helper that returns the base URL and token together. Either would touch far more lines and change the structure, when the aim is only consistent naming. Keeping a private field assigned once in the initializer, exactly as now, makes this a pure rename. Existing call shapes and argument order stay as they are.

Semantics must not move. The Glide branch still loads only when `!"".equals(img)`. A null `img` still passes that check and gets concatenated, as the nearby comment says, so that quirk stays as it is. The try/catch blocks around each API call stay intact. The "getLeaveAngentList_N" tags keep their current spelling, because callbacks probably match on them and changing them would break result routing. I also need to make sure `session` does not shadow anything already in the class, such as a local variable or an inherited member from NetworkStatusActivity. That still needs a look before I commit to the name.

Other files change with this one. NewLeaveAgentMyList, NewLeaveAgentStatisticsDetail, GuardSetting and GuardManageRecordAddCard get the same rename. In NewLeaveAgentStatisticsDetail the image comment says the photo path is appended to a "pending token". That is wrong: it is appended to the base URL. I am correcting that wording while I am in there. Further activities probably hold the same singleton under other names, and I will grep for `SchoolApp.getInstance()` assignments to catch them. Any reflective or string-based access to the old field names would break silently, so I should search for those names as strings too.

Testing is mostly about the compile and the existing flows. The build must succeed with no leftover references to `sessionManager`, `appConfig` or `appManager` in the touched classes. A quick check of this screen should confirm the avatar still loads from base URL plus pic path. It should also confirm that the list, status, statistic, cycle-date, delete, switch and update requests still go to the same base URL with the same token. An instrumented or mocked API test that captures the URL and token arguments for one or two of these calls would fix that contract in place.